The album list fragment in the sound picker no longer fits the list library it builds on. The way it supplies its list type and keyword, starts its loader and sets up its divider and rounded-corner decorations does not match what the base fragment and decoration classes now expect. It should build and behave as before: same list type, keyword column, divider insets, rounded corners and hidden-until-loaded list.

Today AlbumFragment overrides listType and keyword as Kotlin properties with getters. The base RecyclerViewFragment probably now declares these as plain getListType() and getKeyword() methods, likely from Java, so the property overrides no longer match. I will override them as functions and keep the values: 65538 for the list type, and BaseColumns._ID for the keyword. The keyword must stay non-null because the adapter uses it as its keyword column. The loader is started through initListLoader2, and the method to call is probably initListLoader. It still takes listType, and the list still stays hidden until the loader delivers data.

The decorations need the same treatment. ListItemDecoration.Divider is built with 0 as its first argument and an explicit trailing null checker. The current constructor probably uses -1 as the "none/default" sentinel, and the checker argument can be left out. Passing 0 could be read as a real resource id, so I switch to -1 and drop the null. RoundItemDecoration no longer needs the explicit RecyclerView type argument. The sibling picker fragments need the same edits, so they should stay consistent. A test should check three things: getListType() returns 65538, getKeyword() returns _ID, and onViewCreated adds both decorations and starts the loader with that list type while the list is hidden.